The date selector's month list shows January 2024 in the slot where January 2025 belongs, in sequence after December 2024. Users picking a month see, and select, the wrong year. That entry should render and pass 2025-01, and the doc note on month lambdas should match.

In DateSelectorBlockSingletons, monthDec2024Lambda hands selected to monthDec2024Content, while the lambda keyed -331468850 passes a fixed year-month string to DateSelectorBlockKt.monthlyContent along with the selected flag. The lambda keyed -331468850 (DateSelectorBlock.kt:186) passes "2024-01". In this list that slot probably comes after monthDec2024, so it should be January 2025. The fix is to change that literal to "2025-01" and leave the composer arguments and the changed-bit masking as they are. I am not reworking the month generation: each entry is a separate hard-coded singleton, and changing one string is the smallest correct step.

The doc comment above monthDec2024Lambda says the string matches the field name, using monthJan2024 as its example. I am rewording it to say the months run in sequence, with monthDec2024 rendering 2024-12 as the example. I should also check whether any other month lambda carries a stale year. A test should confirm that the entry after December 2024 passes "2025-01" to monthlyContent.